In the workout sync service, the product and content-type checks no longer compile. `isByodPedalMachines` and `isWorkoutContentType` are now functions rather than properties. Sync has to build again, and it must still spot pedal workouts with no activity and pick the right workout content id for analytics.

The sync service reads `isByodPedalMachines` on the first product as a property when deciding whether a summary has no activity. It does the same with `isWorkoutContentType`, on content values taken from `workoutSummary.contents`. Those helpers are now functions, so these call sites no longer compile. The matching spots in WorkoutManager and the analytics manager (`isByodTreadmill`, `isFitnessAssessmentRunning`, `isVideoWorkout`, `isEtw`) are being moved to call form in the same way. I could put a property back to keep the old syntax, but a second way to reach the same check would just drift over time, so I'll call the functions directly.

The logic itself stays as it is. The `?.first()` still throws on an empty products list, null products or workoutData still give false, and `firstOrNull` still gives a null content id when nothing matches. Tests should cover three things. A pedal product with zero `avgRpm` should count as no activity. A non-pedal product should not. The content id should be the key of the first workout-type entry, and null when there is none.